The practice home's shared state is reached through several inconsistent accessors. Some screens use getSaleLiveData or getSaleBean, others getData or getListLiveData, and some go through homeDataSource. Pages can end up observing or clearing different things. Every page should read and update one sale-entrance value and one pop-up message list, so the sale row and message bar stay in sync.

Right now HomeFragmentV1 observes HomeDataStore.getInstance().getSaleLiveData() to refresh the RenviNix section and HomeListViewModel.instance.getListLiveData() to refresh the message pop. Other screens write or read the same conceptual data under different names, such as getRenviNixData().r(...), getSaleBean(), and getData().setValue(null) on teardown. If those accessors are not the same LiveData, a fragment could miss updates that another page posts. I'm reducing HomeDataStore to a single renviNixData MutableLiveData and HomeListViewModel to a single popMsgData. Every consumer then goes through those properties, and the only alias I keep is homeMessageCenterMessage, whose cache reads and writes popMsgData, so no path stays split.

In this fragment I only swap the observed sources. The observers stay tied to viewLifecycleOwner and each still refreshes only its own section. The same rename has to land in HomeIndexFragment2, HomeIndexFragment3, both item decorations, RenviNixViewHolder and HomeActivity's teardown. A test should check that setting renviNixData triggers refreshRenviNix, and that setting popMsgData triggers refreshMsgPop. It should also check that a null bean hides the sale row and removes its top gap.